The auto-subscription record screen is one of several callers still written against the old swipe-menu, list-adapter and view-model APIs. Menu items are built with one-letter calls whose meaning is unclear, and the delete, tap and error-retry paths call names that are being replaced across the project, for example on the payment record screen. The screen should keep working the same way. Deleting a row should turn off auto-buy for that book, drop the row and prune the cached list. Tapping a row opens its menu, and retry after an error reloads the list. The code should read clearly against the renamed APIs.

Today the right swipe menu builds its delete item with a chain of opaque calls (y, m, w, B, q) and adds it with rightMenu.a. The menu click handler closes the menu through menuBridge.a(). A tap on a row opens the menu through binding.autoList.w(pos). None of these say what they do, so every reader has to guess that y is text size, m the background drawable, w the text colour, B the width and q the height (-1). I'll switch to the descriptive equivalents: setTextSize, setBackground, setTextColor, setWidth, setHeight, addMenuItem, closeMenu and smoothOpenRightMenu. The values passed (14, d, Color.WHITE, width, -1) stay exactly as they are, so the menu looks and behaves the same.

The delete path needs more than renaming. It still reads the item at adapterPosition before touching the adapter, as the existing comment warns. After that I'd remove the row by the item itself rather than by position, so the row removed is the one whose book was reported even if indexes shift. The server call moves from changeAutoBuy to reportBookState on BookDetailViewModel, with the same arguments: the BookId as a string and 0. I still need to confirm that reportBookState really turns off auto-buy and is not some other state update. The null check on the item stays, and so does pruning PaymentViewModel's cached list. The click listener is renamed to setOnItemClickListener, matching the payment record screen's adapters. On retry after an error, reloadDataWhenError calls loadAutoBuyItems, which probably needs checking to confirm it fetches fresh data and does not just re-emit the cached list.

A test should check several things. Deleting a row closes its menu and removes exactly that item. It reports that item's BookId with 0, and the item does not come back when the view model emits again. Tapping a row opens its right menu, and the error retry triggers a new load of the auto-buy items.